On the notifications screen, the click behaviour for each row is written as anonymous lambdas inside the adapter's bind method. The consultation tap and the delete button have no named entry point, and they do not go through the shared click routing that other list screens are moving to. Both clicks should reach clearly named handlers through that common routing, and the user-visible behaviour must stay exactly the same. This keeps click handling consistent across screens and lets one test check that tapping each screen's views reaches the right handler.

Right now `onBindViewHolder` sets two inline listeners. The one on `btnDeleteLIS` calls `mItemManger.closeAllItems()`, casts `context` to `NotificationActivity` and checks `isConnected`. If connected, it stores the bound `position` through `setDeleteItemPos` and opens the delete dialogue for `notifyData._id`. If not, it shows the connection-error toast. The listener on `notificationRL` sends the "dataUpdate" broadcast and finishes when there is a non-empty consultation, and otherwise shows the no-data toast. `mItemManger.bindItem(position, holder.itemView)` runs after both listeners are set.

I am following the pattern already used for the coupons, chief-complaint, family-member and consultation adapters. I move each lambda body into a `@JvmStatic` function in a companion object that takes the adapter explicitly. I use `with(adapter)` so that `context` and `mItemManger` still resolve without rewriting the bodies. The delete button gets a `PositionClickRouterAlt` holding the adapter, position and item. The row gets an `ItemClickRouterAlt` with kind 4. I could keep the lambdas and only give them names, but that would bypass the routers, and the routers are what make dispatch uniform across screens. I still need to check that kind 4 in `ItemClickRouterAlt` really leads to `onConsultationClick`, and that `PositionClickRouterAlt` passes its arguments in the order `onDeleteClick` expects: adapter, position, data, view.

The behaviour has to carry over unchanged. The position is still captured at bind time, so it can still go stale after a removal without a rebind. The `NotificationActivity` cast stays. `bindItem` must still run after both listeners are attached. A test should post a notification with a consultation, tap `notificationRL`, and check that a "dataUpdate" broadcast carries that consultation. It would also help to cover the delete button both offline (error toast) and online (dialog shown).